Downloads through the download service can finish with a broken file or no file at all. If the server ignores the resume range and sends the whole file, it gets written after the bytes already saved. An old temporary file longer than the recorded size keeps its stale tail. A temporary file that is already complete is marked done but never gets its final name. An error page such as a 500 is saved as if it were the media. The service should always produce exactly the server's file or a failed record. A queued name that has no record must not block the queue.

In `DownloadTask.run`, the resume path opens the temporary file, compares its length with the recorded total, and then asks the server for a range. Only a 404 counts as an error. Any other answer is treated as a success and its body is written at the current offset. So a 500 page is saved as media. A 200 that sends the whole file lands after the partial bytes, which gives a file longer than the original with a duplicated head. When the temporary file is longer than the total, the offsets reset to zero but the file keeps its length, so bytes from the old contents can survive past the new data. When the temporary file already matches the total, the task reports completion without a request, but nothing renames it. The finished name never appears on disk.

Each of these needs its own small fix inside the task, not a new layer. Any answer that is not successful becomes an error. That writes the failed row and returns before any body is read, so no file with the final name is left behind. A 200 to a range request means the server ignored the range, so `completedSize` goes to zero and the file pointer seeks to the start. I am not rejecting such answers, because many servers simply don't do ranges. The too-long case truncates the file with `setLength(0)`. The already-whole case renames the temporary file, which is named without the extension, to the final name before reporting completion. I also make `downloadStatus` volatile. The comment already says pause and cancel set it from other threads while the read loop polls it, and a plain field gives no guarantee that the loop sees the change.

The existing test server only answers properly, so it cannot reproduce these cases. I add a small `HttpServer` on a free local port with three paths. `/whole` sends all of audio.mp3 whatever range was asked. `/chunked` sends it with no length, using a zero length in `sendResponseHeaders`. `/error` sends a 500 page. It is created lazily once and shared. I also add a second `row` overload that takes an explicit URL, so a record can point at either server.

The first test queues four cases together. Ranged has two saved bytes and a server that ignores the range. Chunked has no known total. Longer has a temporary file 100 bytes past the total. Whole has a complete temporary file whose URL points at the error path, so a request would fail and the test proves that none is made. The sends are wrapped in `synchronized (store)`, probably so that the service cannot start the first task before all four are queued. It waits until the whole.mp3 row is gone, then checks each final file byte for byte against audio.mp3.

The second test queues a name whose server answers 500, then a name with no row, then app.apk. The no-record path currently throws into the catch. I still need to check that the service moves past it to the next queued name rather than stalling. The assertions are that app.apk arrives intact, failed.mp3 does not exist, and its row remains with `DOWNLOAD_STATUS_ERROR`.

Both tests rely on the service running queued names in order. Waiting on the last name assumes the earlier ones have finished by then. That ordering is worth confirming in the service before I trust the waits.